The helpers in RtmViewModelStore that fill in telemetry parameters have names that mislead. They are called logQuitThread2, logJoinActivity2, logTakeRoles2 and similar, yet none of them logs anything. Worse, the one used for the "role_released" event is named as though it takes roles. Anyone reading a call site, or one of the Java callback classes that dispatch to these helpers, cannot tell which event a helper serves. Please give each helper a name that matches the event whose parameters it builds. Event names, parameters and behaviour must stay exactly as they are.

Each telemetry entry point in RtmViewModelStore, such as logStartPlayingVideo, logQuitActivity and logTakeRoles, passes a lambda to telemeter.log under an event name like "video_play_started" or "role_released". Inside the lambda it calls a companion helper with the timestamp, the log record and the TelemetryParamBuilder. Each helper only writes builder.param entries and returns Unit. So the name "log…" is wrong: the actual logging happens in telemeter.log. The "2" suffix tells a reader nothing. logTakeRolesFromThread is the worst case, because it backs "role_released" and its name points the other way.

I will rename every helper after the event it builds parameters for, using a "put…Params" pattern. That gives putThreadQuitParams, putActivityJoinedParams, putActivityQuitParams, putRoleTakenParams, putRoleReleasedParams, putVideoPlayStartedParams and putVideoPlayEndedParams. Reading the event string next to the helper name then confirms they match. I considered keeping the "log" prefix and just dropping the suffix. That would collide with the instance methods of the same names, such as logQuitActivity and logJoinActivity, and it would keep the misleading verb. Inlining the helpers into the lambdas is also out. Other classes call them statically, and some helpers build on others: quit activity reuses joined, video ended reuses started, and role released reuses role taken. Naming them by event keeps those relationships readable.

Nothing else about the helpers changes. They keep @JvmStatic, since Java callers invoke them as RtmViewModelStore statics. Their parameter lists stay in the same order, and they keep the Unit? return type that the Function1 callers pass back. The bodies stay the same too. The quit and ended variants still delegate to their counterpart and then add "duration" as now minus log.createdTime. The role-released helper still just forwards to the role-taken one, so both events carry identical parameters and differ only by event name. I am not touching that behaviour here.

The static callers must change together with this file, or the build breaks. RtmThreadLogDispatcher switches between the two role helpers on its mode field. RtmTelemetryDispatcher picks the activity quit or join helper. PlayVideoTelemetryCallback chooses between the video start and end helpers by kind. DelayedPostAction's default branch calls the thread-quit helper and casts its loosely typed handler and runnable fields to ThreadLog and RtmThreadModel. Its class comment lists the helper by name, and so does the RtmThreadLogDispatcher comment, so both comments should follow the new names. Why DelayedPostAction bundles unrelated operations behind an opcode is unclear, but I am leaving that shape alone. I should still search the project for any remaining reference to the old names, such as reflection, proguard keep rules or other Java callers, since a stale string would fail only at runtime.

A mismatched dispatch is the main way this could go wrong. If a mode branch ended up pointing at the wrong renamed helper, it would still compile and quietly send wrong parameters, for example an activity quit with no duration. So I want to check each switch branch against the old mapping. Mode 0 should still go to the role-taken or activity-quit helper, and kind 0 should still go to the video-started helper.

A test should pin the parameter sets per event with a recording TelemetryParamBuilder. "activity_quit" should carry the joined fields plus "duration". "video_play_ended" should carry the started fields plus "duration". "role_released" should carry the same fields as "role_taken", including "target_id" when one is given. Each dispatcher mode should produce the same output as calling the matching helper directly. Those checks would catch any crossed wiring introduced by the rename.